The OK button in the settings dialog does nothing: clicking it neither saves nor closes the window. The role-based restrictions that should apply when the dialog loads are also not in effect. Nurses, registrars, deputy doctors, doctors and chief doctors are each meant to lose access to specific parts of the settings: hospital details, users, departments, fonts and preferences. In addition, several preference checkboxes and the server-database radio button appear to be hooked to the wrong handlers. OK should save and close, each control should reach its own handler, and restricted roles should see the relevant controls disabled.

Right now the dialog's OK handler, onOkClicked, has an empty body, so nothing happens whatever listener calls it. The button is wired to OkButtonListener. Every other handler in the file is private: onFontNameChanged, onFontSizeChangedAlt, onFontStyleChangedAlt, onCheckInsurerNameChanged, onCheckNextAppearChanged, and the group toggles setHospitalFieldsEnabled, setUsersEnabled, setDepartmentsEnabled, setFontControlsEnabled and setPreferencesEnabled. The listeners are separate classes that take the dialog in their constructor. Since these methods are private, those classes can't call them. Neither can the background worker that applies role restrictions.

That worker, LevelLoadWorker, reads the doctor's level from LoginSession and calls owner.setTab4Visible through setTab8Visible depending on the role, then loadSettings, then closes the HospitalDao session. Those tab-visibility calls don't line up with what the dialog offers. What the dialog does have is the five group-enable methods. Each one disables a section's labels and inputs together, and the hospital one deliberately leaves the separator alone. So I'm making the five toggles package-private final and switching the worker over to them. Tab 4 maps to hospital fields, 5 to users, 6 to departments, 7 to fonts and 8 to preferences. Nurses, registrars and deputy doctors lose all five. Doctors lose everything except fonts. Chief doctors lose only preferences. I'm disabling controls rather than hiding tabs, so restricted users can still see the values but can't edit them. I keep loadSettings and the session close in the same order, because the comment there says the close must follow all reads.

The OK fix is simple: onOkClicked calls confirmAndClose. I expect that method to already hold the save-and-dispose logic, but I need to check what it does when validation fails or the user cancels a confirmation. The dialog must stay open in those cases. The button gets a dedicated listener that forwards to onOkClicked, in place of OkButtonListener.

The wiring in the preferences panel also looks off by one. serverDbRadio uses PanelForwardListener3 and checkInsurerName uses PanelForwardListener4. Then checkNextAppear uses 5, checkStatCard uses 6, and allowEditNote uses AllowEditNoteListener. I read the numbered forwarders as each calling one fixed handler. If so, every control is probably one slot away from its own. I'm shifting them down by one, so checkInsurerName takes 3, checkNextAppear 4, checkStatCard 5 and allowEditNote 6. The radio button gets its own server-mode listener. Before settling this I need to confirm what each PanelForwardListenerN actually calls, and that the new server-mode listener reaches the right handler. An alternative is inline anonymous listeners, but that breaks the file's pattern of small forwarder classes, so I'm staying with it. The handlers become package-private final so those classes can reach them. final keeps a subclass from quietly overriding them.

Edge cases: I need to check whether disabling happens before or after loadSettings populates values. The worker disables first, then loads. If loadSettings re-enables anything, the restriction would be undone, so I'll check that. The chief doctor branch is a separate if, not an else. Levels don't overlap, though, so only one branch applies. I also have to find every other caller of the old listener class names and the setTabNVisible methods. Any leftovers either need to go or need to stop compiling loudly.

Tests should pin down four things. First, clicking OK saves and closes the dialog. Second, each role ends up with exactly the expected sections disabled, and doctors keep font controls enabled. Third, each preference checkbox triggers its own handler. Fourth, the hospital separator's enabled state doesn't change.